The dispatcher's case 16, which builds a "browser:<host hex>:<identity hex>" id, treats its payload as a stream server. The payload there is a page player that holds its web server as its context. The id should be built from that player's server, with the radix check done the way the rest of the code does it.

Case 16 of TaskDispatcher casts this.payload to StreamServer and reads its server field. It hashes server.host, calls Radix.check(16) before each NumberText.format call, and joins the parts into the browser id. When the payload is a PagePlayer, that cast probably throws instead of producing an id. So I read the WebServer from ((PagePlayer) payload).context.

I also replace both Radix.check(16) calls with bp.h_2.n(16). Two of the other file's helpers also call into bp.h_2, though for whitespace and gesture handling rather than radix validation. Radix is then unused in this file, and I drop its import. I still need to check whether anything else constructs a StreamServer for this case or uses Radix. The formatting stays the same. Masking with 0xffffffffL keeps a hash of -1 printing as ffffffff. The identity hash still tells apart two servers that share a host. A test should pass a PagePlayer payload and check the exact id string, including a host whose hash is negative and two servers with the same host getting different ids.